The home page plays its order and instruction sounds wrongly. Each time it polls the server for a supplier's new orders, it should play the new-order sound once when an order has actually arrived, the payment sound only when a paid order arrives, and the instruction sound once when a new instruction is addressed to the user. A poll with nothing new, including the first one after login, must stay silent, and later polls must not replay sounds for orders or instructions already announced. Staff rely on these sounds, so repeats or misfires make them ignore real alerts.

The home page, HomePageActivity, is hosted by MainActivity's local activity manager. On a timer it asks the server for new orders with a=supplier_order_new and the user's id, and it chooses among three sounds: R.raw.ordernew, R.raw.payorder and R.raw.zhiling3. I still need to read exactly how it decides what to play. Probably it compares the answer against nothing, or against a count it never updates, so it either plays something on every poll or plays on the first poll for orders and instructions that already existed.

The rule I want is simple. The first poll sets a baseline and plays nothing. A later poll plays ordernew once if an unpaid order appeared since the last poll, payorder only if a paid order appeared, and zhiling3 once if a new instruction addressed to this user appeared. A poll that finds nothing new since the previous one plays nothing. Announced items must be remembered, so the baseline moves forward after each poll instead of being recomputed from scratch.

I could move the sound decision to the server and have it report only what is new. I would rather keep the server answer as it is and track what the page has already announced inside the activity. The activity already owns the poll loop and the SoundPool, and changing the server contract could affect other clients that use the same endpoint.

There are edge cases. An order with pay_status "0" must not trigger payorder. An instruction counts for this user only through an instruction_user row that links it to the user, so instructions addressed to other users must stay silent. Several new orders in one poll should probably still produce one ordernew playback, not one per order. The first poll after a fresh login or activity restart must set the baseline silently. The test inserts instruction_user with the key "ID", so I should check that the server's instruction lookup joins on that table.

A test can only inspect the SoundPool if it can reach it. The test reads a field named soundPool by reflection, so the activity needs to keep its pool in a field with that name rather than a local variable. I also need to check that the fake server stores orders, instruction and instruction_user and that supplier_order_new returns the fields the page reads.

In HomeTest I add a test that logs in as user 2, starts MainActivity, and takes the ShadowSoundPool of the home page's pool. A helper waits until the server log shows the n-th supplier_order_new request for user 2, waits for the answers, and idles the main looper so the callbacks run. After the first poll none of the three sounds has played. I then insert an unpaid order for supplier 2 and an instruction linked to user 2. After the second poll ordernew and zhiling3 have each played exactly once and payorder has not played. I clear the played record, and after the third poll everything stays silent, which shows the baseline moved forward.